The label text on ColorSpinnerView tiles gets truncated too much or wrongly. The first draw overwrites the stored label with its ellipsized form, so later redraws, for example after a size or text-size change, never show the full text. The ellipsis also ignores the starting offset. Labels should truncate correctly on every draw.

Right now onDraw builds a path from textStartX to textMaxWidth and ellipsizes `label` against the full `textMaxWidth`. It then assigns the result back to `this.label` with a String cast. That causes two problems. The available width is really `textMaxWidth - textStartX`, since the path starts at textStartX, so text can run past the path's end. Also, once the label has been truncated it stays truncated. If a later draw has more room or a smaller text size, it only works on the already-shortened string. The cast to String is fragile too, because ellipsize returns a CharSequence.

I'll ellipsize against `textMaxWidth - textStartX`, keep `label` unchanged, and draw `ellipsizedText.toString()`. Caching the truncated result would save a measurement per frame, but it would need invalidation whenever the size or paint changes, and recomputing is cheap. A test should check that the label field keeps the full text after a draw, and that the drawn text fits within the path width.